Callers that keep local files encrypted have to wrap every call that turns a plain file into its "_enc" copy in exception handling. A failed encryption is ordinary: the plain file is still there and can still be used. The large-image download path also needs to read a kept encrypted picture as plain data without overwriting the copy beside it. Encryption failure should be a plain result the caller can check. There should also be a way to get a plain, readable version of a kept file.

Right now encryptLocalFile throws an IOException when WwFileCrypto.encryptFilePath fails. It deletes the plain file only when encryption succeeds, so a failure leaves that file untouched. Throwing a checked exception makes every caller add try/catch for a case that does no damage. I'll remove the throws clause and return null on failure, and say in the doc comment that the plain file stays. The IOException import is then unused and goes. Any existing callers that catch IOException probably need a look, because the compiler will reject a catch for a checked exception that nothing can throw anymore.

For reading, I'm adding decryptLocalFileToTempPath. A null path, or one that doesn't end with SUFFIX, is returned unchanged, since a plain file already serves as its own path. For an encrypted path I strip the suffix from the file name, make a temp path for it with FileUtil.getTempFilePath, create the parent directories, and decrypt into that path. On failure I return an empty string rather than null. That keeps "nothing to decrypt" apart from "decryption failed", and callers that check path != null will still see a non-null value, though not a usable one. A test should cover: null encrypt result with the plain file still present, round-trip of an "_enc" file to a temp path with the original name, a plain path returned as is, and "" on a decrypt failure.